The message-record activity test checks that a reopened screen shows at least 3 logs, and it reopens only after the mock server has stopped. That proves little about persistence: nothing confirms the fetched logs were actually saved locally. The test should verify storage directly and check the reopened screen against it.

Right now MsgRecordActivityTest stops the server in the finally block and only then builds a second MsgRecordActivity, asserting that reopened.logs.size() is at least 3. The hard-coded 3 is not tied to anything the test observes. Also, once the server is down, a reopened activity that fetches again may behave differently, so a pass or failure depends on timing and network state rather than on what was stored. I want to ask the DAO directly, via DaoProvider.getWatchLogDao().queryWatchLogs(activity.accountId, activity.imei), and assert that its count equals activity.logs.size().

I then reopen the activity inside the try block, while the server is still running. I compare its log count to the stored count with a lower bound of at least that many, rather than equality, because a refresh on reopen might add entries. WatchMoneyActivityTest has the same flaw, so I apply the same pattern there. It checks that queryFees returns 3 and that the reopened feeItems count is 3.